The text binding adapter class also holds a coroutine-launch helper that has nothing to do with text binding. Callers such as the delayed token-expiry action and the account screen's credit-card flow depend on it for that. Coroutine launching should come from the coroutines library directly, and the adapter should only deal with text binding.

Today the case-1 branch of DelayedActionRunnable shows the token-expiry dialog by calling TextBindingAdapter.launch$default. It passes the fragment's lifecycle scope, two nulls and a trailing 3. That helper ignores its context, start and defaults arguments. It always forwards to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The nulls and the 3 look meaningful but do nothing, and a launch utility inside a text-binding class is hard to find. AccountTopRunnable uses the same helper to start CreditCardUrlCoroutine in the view model scope.

I'll call BuildersKt.launch directly in both places with the same empty context and default start. That keeps behaviour identical: the same scope, the same start mode, and the ShowTokenExpireDialog block still gets the fragment and null. After that I'll delete launch$default and its coroutine imports from TextBindingAdapter and leave only setText. Other users of launch$default probably exist, so I need to search the project for it before removing it. A test should check that case 1 still launches the dialog coroutine in the fragment's lifecycle scope with immediate default start.